Numbered info rows sometimes show an extra gap below them even when no divider is asked for. A recycled row that was once bound with the divider keeps the larger bottom margin. Rows without a divider should always return to their normal spacing.

Right now `bind` in `NumberedInfoHolder` sets the item view's bottom margin to `Android.dp(8)` only when `useDivider` is true, and does nothing otherwise. Epoxy reuses holders, so a view that was bound once with a divider carries that margin into any later binding without one. The existing comment already admits this. Hard-coding a reset to zero would be wrong, because the layout may define its own bottom margin. So I want to remember whatever margin the view had when inflated and put that back when `useDivider` is false.

I'll capture it lazily from `itemView.layoutParams` as `ViewGroup.MarginLayoutParams`. I read it before the first assignment, so the captured value is the inflated one and not the 8dp. If the params aren't margin params, I fall back to 0 and the later assignment is a no-op. A test should bind the same holder with true and then false, and check that the margin returns to its inflated value.